The phone answer screen in onboarding no longer builds against the current code. It still calls binding accessors, view-model members and helper calls that do not match what the layouts, the phone and answers view models and the libraries now provide. Some of those calls have unclear names, such as the error reporting in the generic error branch and the phone-number validity check. I want the fragment to build again and to use the real names and APIs, with its behaviour kept. Errors should go to Crashlytics, and numbers should still be checked before they are submitted.

Today the fragment reaches its views through `getBinding()` cast to `AccountFormBinding`, using `detailsLayout`, `captionView`, `headerLayout`, `emailField` and a `caption` property. It talks to `answersViewModel.postAnswer` and `answersViewModel.isVerified`, to `phoneViewModel.formattedPhone`, `requestOtp()` and `main`, and to result fields `formattedNumber` and `countryCode`. The generic error branch reports through `ej.f_2.a().c(error)`, and the number check is `util.k(util.p(country.code, fullNumber))`. It is unclear what these short names refer to, and they do not line up with the members the surrounding code now offers. Nothing here is a behaviour change I want. The goal is to point every call at the member that actually does that job.

For the unclear calls I use the public library APIs directly. The error branch becomes `FirebaseCrashlytics.getInstance().recordException(error)`, which matches how another view model in the project now logs its "Empty user tokens" message. The validity check becomes `util.isValidNumber(util.parse(fullNumber, country.code))`. The argument order matters here: `parse` takes the number first and the region second, so I cannot just swap the names in place. The `runCatching` wrapper still turns both a parse exception and a false result into `onFailure`, as its comment says.

Binding access moves to the `binding` property. The views become `content` for the error container and the enabled toggle, `emailLabel` for the message text, `actionsHeader` for the layout transition and `emailValue` for the code input. The caption is no longer a binding variable. I set `helperText` on the `TextInputLayout` with id `til_phone`, found through `binding.root`. When the user is not verified, the caption argument is now `answersViewModel.profileForm.phoneNumber.value` in place of `formattedPhone`. Verification state comes from `phoneViewModel.isVerified` everywhere, so all four observers read the same source. The lifecycle observer also flips to the receiver form `isVerified.observeWithLifecycle(viewLifecycleOwner)`.

On the answers side, submission is `onAnswerSubmitted`, and the copied answer field is `text` rather than `input`. The continue handler calls `removeWithSlideAnimation()` where it called `onAnswerConfirmed()`. The comment right below still names `onAnswerConfirmed`, so I should probably reword it so it does not mislead. The validation result exposes `fullPhone` and `phone`, which fill the same two positional flags as before. The OTP error text is read through `phoneViewModel.appContext`.

The restore path needs care. It keyed off `savedAnswer` and called `phoneViewModel.requestOtp()`. Now it checks `savedInstanceState != null` on `Step.INPUT_OTP_NUMBER` and fires `answersViewModel.resendRequested.notify()`. Something else must observe that event and request the code, and I still need to confirm that this is wired up, or the resend after restore silently disappears. I should also confirm that `til_phone` exists in the layout this fragment inflates, because `findViewById` returns null if it does not.

A test should cover a few paths. An invalid number fails and a valid one passes, and the region is applied in the right argument position. On the code step, exactly four characters submit through `onAnswerSubmitted` with `text` set, and any other length posts `wrong_otp_error`. Recreating the fragment on the OTP step triggers one resend. An unexpected error shows `undefined_error` in `emailLabel`, makes `content` visible and records the exception.